The chat list shows each chat's last-update date from the server's updatedAt string, but parsing is fragile. Parsing requires exactly six fraction digits and a literal Z, so other server timestamps throw out of bind. The Z is also ignored, so the time is read in the device zone instead of UTC. Dates should be read as UTC and shown correctly in the device's zone.

Today ChatViewHolder parses item.updatedAt with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z' in the default zone, then formats it as dd/MM/yyyy. The string has to match the whole pattern. When it doesn't, ParseException escapes bind. Even when it does match, the quoted Z is only a literal, so a UTC instant is read as local time. Near midnight that can put the wrong day in the list. I'll parse only up to the seconds with yyyy-MM-dd'T'HH:mm:ss and set the input format's timeZone to UTC. SimpleDateFormat.parse reads from the start and ignores trailing text, so the fraction and the Z no longer have to match. The output format keeps the device's default zone.

Other holders use the same parsing. ImageMessageHolder and ChatItemHolder.formatTime get the identical pattern and UTC zone so that all chat times agree, and their comments change to match. A test should set a non-UTC default TimeZone, restore it afterwards, and check that the shown date and time equal the server UTC instant converted to the system zone.